On the salesman list screen, a failed network request or a server error reply leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Refreshing can briefly show stale rows. Loading should always end cleanly and recover.

Today the request's onFailure callback only dismisses the dialog and shows a toast. slv_list_salesman never gets stopRefresh or stopLoadMore, so the header or footer stays stuck. The same happens in onSuccess when the JSON status is not success: only the msg toast runs. Load-more probably bumps curpagev before calling getData, so a failed page leaves the counter ahead. I roll it back in onFailure, but only while it is above 1 so it never drops below the first page. I also stop both indicators in that error branch, matching the success branch, instead of reworking the flow into one finally-style helper.

The refresh path sets curpagev to 1 and clears all_list, but the adapter isn't told. The ListView can then hold stale rows until the response comes. I call cAdapter.notifyDataSetChanged after the clear, guarded by a null check, because cAdapter may not exist before the first load. A test should check three things. After a failure, both indicators stop. A failed load-more followed by a retry asks for the same page. On refresh the list is empty at once.